Touch handling in the feed's ViewPager2 container card, and in several other custom views, switches on raw numbers like 0, 1, 2 and 3 for touch actions. Readers have to remember or look up which number means down, up, move or cancel. We want these comparisons to read by action name so the gesture logic is easy to follow, with no change in behavior.

In FeedViewPager2ContainerView the switch on event.getAction() uses case 0, 1, 2 and 3, and the comments above cases 0, 1 and 2 explain which gesture phase each is. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so using the named constants compiles to the same comparisons. The logic inside each case stays as it is: lockedDirection reset on down, intercepting cleared on up and cancel, and move distances measured from the down point. I am not switching to getActionMasked() here. That would change how pointer events are handled, and this pass is about readability only.

The same literals turn up in other touch handlers, including InnerScrollableViewPager, RecyclerViewInVp2, StickerRecyclerView, AutoScrollRecyclerView (which also uses 4, OUTSIDE), IndexView, DragRelativeLayout, HomeScrollGuideView, AutoHidePanelRecyclerView and TagDetailActivity. I'll convert those in the same pass, and where a comment only exists to decode a number it can be trimmed. Since the constant values are fixed, there is no behavior to test. A quick manual check of swipe and tap in the feed container is enough.